On the repairs screen, the CheckBox column of the completion table writes to the database whenever the selected row is repainted, not only when the user ticks the box. Clicking a row, scrolling or resizing can mark a repair collected or uncollected, add its price to the receipt more than once, or create warranty rows nobody asked for. Each tick should collect or reverse a repair exactly once, and painting alone should change nothing. The receipt and repairs deletes on this screen also need to actually remove their rows.

Today the CheckBox cell's rendering path does real work. Every time the selected row in table3 is painted, it calls insertReceiptTable() and then looks at column 1 of that row. If it says "No", it runs query and query11 to mark the repair collected, fetches the technician row and adds the price and a warranty check. If it says "Yes", it runs query2 and query12 to reverse that. Nothing here looks at the cell's own value, so a repaint does the same thing as a click. A row that is simply selected and repainted a few times flips back and forth and adds its price to the receipt each time.

The check-box editor stores true in the cell when the user ticks it, so that value is the only real sign of intent. I keep the work in the same place but gate it on Boolean.TRUE.equals(value). I clear the cell to null before doing anything else. If I only cleared it afterwards, a repaint caused by the database work or by a dialog could come back in while the cell still holds true and run the whole thing a second time. Clearing first means each tick acts once. Moving all of this into an editor or model listener would be cleaner, but it is a much bigger restructure than the bug needs. The gate fixes it where the logic already lives. Both the "No" and "Yes" branches, and insertReceiptTable(), sit behind the same flag.

A second problem: the Repair_Collected combo in column 1 can be edited on its own, so the table can show a state the database no longer has. If the user sets the combo to "Yes" and then ticks, the "Yes" branch runs query2 against a row that may already be in the target state. I use the row count from executeUpdate on query or query2 and only add the price and warranty when that count is above zero. That relies on the update statements only matching rows in the opposite state, which probably holds given their purpose, but I'll confirm it against the query text. In that case stmt10 stays null, and the existing stmt10.close() would throw before con.close() ran and leak the connection. So that close needs a null check.

Separately, the two delete paths near the top of the class call executeQuery on DELETE statements. With a JDBC driver that probably throws for statements that don't return results, and the catch just prints it, so the repairs and receipt rows are never removed. Those calls should use executeUpdate. The second path runs the receipt delete twice on the same statement. Repeating a delete is harmless, so I'm leaving that shape alone here.

Other parts of the project are changing alongside this one. addingRows and updateRepairsInfo now pass their exceptions on, and "Repair Details added" is shown only after the inserts succeed. None of that touches this file's logic.

The test should tell painting apart from ticking. Selecting and painting the CheckBox cell alone should leave repairscompletion at REP_ID 1, "No", with no receipt rows. A real tick, meaning true set through the model and then a paint, should give "Yes" and "Completed" in both repairscompletion and repairscompletion2. After the combo is switched to "Yes", another tick should put the repair back to "No" with the receipt total at 0.0. That proves the reversal subtracts once.